In the habit list, a recycled row whose habit has an empty name or empty icon URL keeps showing the previous habit's name or icon, so rows display wrong data while scrolling. Also, long-pressing a habit pops the dialog but lifting the finger still triggers the normal click. Rows should show their own data, and a long press should not also click.

In HabitListAdapter's bind code, the name is set only when habit.getName() is non-empty, and the icon is loaded through Picasso only when getHabitIcon() is non-empty. There is no else branch, so a ViewHolder reused from another position keeps that habit's text and image. A Picasso request still pending from the earlier bind can also finish later and write the old icon into the reused view. So in the empty case I clear the name to "" and, for the icon, call Picasso.get().cancelRequest on holder.habitIcon before setting icon_add_default. That matches the placeholder and error image the loaded branch already uses. The same empty-URL gap exists in the recommend grid, the icon select and the goods adapters, so they get the same treatment. Goods uses no placeholder, so there I clear the drawable instead.

The long-click listener opens its dialog and then returns false. That leaves the event unconsumed, so the regular click also fires on release. Returning true consumes it. A test should bind a row with a name and icon, rebind the same holder to a habit with empty fields, and expect an empty name and the default icon. It should also check that a long press produces no click.